On the settings screen, choosing an Iranian app to keep outside the VPN tunnel has no effect. The app's toggle never reaches the saved excluded-apps setting, so the VPN service keeps routing that app through the tunnel. Turning an app on or off should add it to or remove it from the excluded apps the service reads.

Case 15 of LambdaTask's invoke is the switch handler. It plays a haptic (21 when the new state is checked, 22 when unchecked), then calls onCheckedChange with the item's field a and the new state. Right now the item in slotC is cast to y22. The Iranian apps screen fills that slot with an AppEntry, so the cast would fail, and y22's a is not the app's package name anyway. I'll cast slotC to AppEntry and pass item.packageName, which is what VpnViewModel.setExcludedApp expects as its key. The screen hands this lambda to toggleable as a ValueConsumer, not as qd1, so LambdaTask also has to implement ValueConsumer. Both are one-argument functions, so one invoke body can serve both, and I don't need a separate wrapper class.

Other pieces change alongside this. IranAppsRoute builds the actions. EmojiMetadataRepo gets backAction. The view model gets setExcludedApp, which adds the package or removes it. A Robolectric test should click a row and check that the package shows up in the VPN service's excludedAppsSetting.